The playlist screen's stream consumer implements a callback interface with the unclear name c.c.b_2 and a method a(...). The other listeners and the video data loader now use RxJava's Action1 with call(...). This consumer should use that same callback type, so the playlist still receives its stream list.

PlaylistVideosConsumer currently implements c.c.b_2<List<StreamInfo>>, and its method a(...) forwards the list unchanged to the activity through PlayListYoutubeActivity.access$1900. The neighbouring listeners, PlayYoutubeVideoListListener, PlayYoutubeErrorListener and ErrorDismissConsumer, are moving to rx.functions.Action1 with call(...). The new VideoDataLoader.load takes Action1<List<StreamInfo>> and Action1<Throwable> and invokes call on the main thread. A consumer still typed as c.c.b_2 could not be passed to it, so I am switching this class to the same interface rather than adding an adapter around the old one.

Only the interface and the method name change. The body stays as it is, so the list still reaches the activity unchanged and in its original order. The places that construct this consumer and hand it to a loader probably need a look so they match the new signature. A test should check that call(...) delivers exactly the given list to the activity. It should also check that an error delivered through ErrorDismissConsumer dismisses the loading dialog only when one exists.